When the bottom menu's content list contains null entries, setting a badge or enabling/disabling a button by item type either hits a NullPointerException or updates the wrong button, because list positions no longer match the buttons on screen. Badges and enabled state should land on the button that matches the requested type, even when some entries are null.

Today setBadge and setButtonEnabled walk content by index, call getType() on each entry, and use that same index with buttonsContainer.getChildAt. When an entry in content is null, the getType() call throws. And if the container holds no button for null entries, which is probably how the buttons are built but still needs a check against the code that fills the container, every later item is off by one against the child views. The null check on `button` only guards against a missing child, not a mismatched one.

I'll keep two counters: i over content and a separate child index that advances only for non-null entries, skipping nulls before any type check. That is cheaper than building a filtered list, and both methods share the same matching rules, so the fix goes into both. A test should put a null between two items and confirm that the badge and enabled state reach the item after the null, and that nothing throws. It should also cover a trailing null, and a type that appears more than once.